The login screen's terms, privacy and post-login navigation go through a custom launch wrapper instead of the standard fragment call that the other screens are also moving to. Make these launches use the plain framework call, like elsewhere. Also give the screen one place that starts the VK login with the app's scopes, so the login call isn't written out inline.

Right now LoginFragment2 launches three intents through startActivitySafely. IntentFactory.createTermsIntent and createPrivacyPolicyIntent are used from the click listeners on the terms and privacy spans. createMainIntent runs after a successful login, guarded by getActivity() being non-null, and is followed by activity.finish(). AboutFragment, CommunitiesFragment and VideoDetailsFragment are switching the same wrapper to Fragment.startActivity, so this fragment should match. The wrapper probably lives on a base fragment. I still need to check what the call sites rely on it for.

The terms and privacy intents are ACTION_VIEW web URIs. If the wrapper was catching the case where no app can handle them, that behaviour changes with a plain startActivity, and I'll check that before settling on it. I'm adding a private startLogin that calls VKSdk.login(this, false, AuthScope.SCOPE), so the fragment passes its scope in one place. A test should confirm that tapping terms and privacy fires the expected intents, and that a successful login opens the main screen and finishes the activity only while attached.